After a nickname update succeeds, the nickname handed back to the calling screen is whatever the input field holds when the server's response arrives. If the user edits the field while the request is in flight, the caller gets a nickname that was never saved. The returned value should match the one actually submitted.

In resetNick, the request reads editNick's text once and passes it to postUpdateProfile with the "nick" field. Then onSuccess reads editNick again to fill the "nick" extra in the result bundle. The request is asynchronous, so the field can change between sending and the success callback. When it does, the caller probably shows or stores a nickname that differs from what the server accepted.

I'll read the text once into a final local before building the call, pass that local to postUpdateProfile, and put the same value in the bundle. Capturing it is simpler than disabling the field during the request, and it ties the result directly to what was sent. The result code, the extra key and the error path, which sets nothing and so leaves RESULT_CANCELED, stay as they are. A test should edit the field after submitting, then deliver success and check that the returned extra equals the submitted text.